AuthViewModel, like the other view models and repositories, still refers to the auth client as SupabaseAuthClient and imports SecureStorage from app.util. Both references are out of date, so the project does not build. Point it at the current Supabase client-manager type and storage package so it compiles again.

AuthViewModel imports app.supabase.SupabaseAuthClient and app.util.SecureStorage. Its constructor takes a supabaseClientManager typed as SupabaseAuthClient, next to a secureStorage property. Every other consumer is moving the same way: SplashViewModel, LeaderboardViewModel, UserRepository and the singleton factory all now use app.supabase.SupabaseClientManager and storage.SecureStorage. The parameter is already named supabaseClientManager, so the type is what lags behind. Declaring the type SupabaseClientManager matches that name and the injected provider, which the factory already casts to SupabaseClientManager. I could keep a typealias for the old name instead, but every caller is being updated in one pass anyway, so it is cleaner to point each one at the real type.

In this file, supabaseClientManager is a plain constructor parameter, not a property. I only need to fix the type and the two imports. Any uses inside the class body, such as init blocks or initializers, still need a look to confirm they only call members the manager type actually has. SecureStorage keeps its name, so only its package changes. The check that matters is that the module compiles and that Hilt builds AuthViewModel with the shared SupabaseClientManager singleton.